App search misses apps when a query of three or more characters matches the package name but the package name has uppercase letters. For example, "notes" does not find an app whose package is com.example.Notes. Package-name search should ignore case, the same way label search already does.

Today searchApps passes an empty query through unfiltered. Queries of one or two characters match case-insensitive label prefixes. Longer queries build tLow, the lower-cased query, and match it against the lower-cased appName and against packageName exactly as stored. The uppercase letters in a package name can therefore never match the lower-cased query, and the existing comment says as much. The smallest fix is to lower-case packageName before the contains check, so both sides are treated the same. I'll also rewrite the javadoc so it says labels and package names are matched ignoring case, and drop the inline comment about the old behaviour. The short-query prefix path doesn't change.

For the test, I'll change one fixture package to a mixed-case name, com.example.Notes with label Memo, so only the package name can match. Tests that select that app by package and check the result extra need the new name. Then "notes" should list that app.